The pager adapter behind the main screen's tabs is written against unclear single-letter base types and overrides only an item-count method. It should read as a standard AndroidX fragment pager adapter that reports its count, hands back each fragment by position and supplies a tab title, so the tabs can be maintained.

Right now the adapter extends h0, takes a c0 in its constructor, keeps a public list of m instances in fragments, and overrides only c(), which returns the list size. Nothing in the class returns the fragment at a given position or a title for it. The rest of the screen is moving to AndroidX types such as AppCompatActivity, TabLayout.OnTabSelectedListener and Fragment with onCreateView. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, hold Fragment instances, and override getCount, getItem and getPageTitle by their real names.

I am renaming the list to fragmentList. Whatever fills it, probably MainActivity, still needs a look and an update. getPageTitle returns each fragment's toString(), so tab labels only read well if the fragments override toString; that is worth checking. A position outside the list throws, which is acceptable because the pager asks only for positions below getCount. A test should confirm that getCount matches the list size, getItem returns the same instances in insertion order, and getPageTitle equals each fragment's toString().